Tag names, titles and search terms across the app are title-cased by calling an unclear helper, `a_2.a`, whose name says nothing about what it does. Readers cannot tell what happens to the text. The call sites should use a clearly named, well-known word-capitalisation routine that gives the same display text.

Today MissingTagDialog builds `tagName` by passing `tag.getName()` and the delimiter '\u0000' to `a_2.a` from `j.a.a.b`. That string then fills the add-tag placeholder. The same helper shows up in the submission adapter, the categories and refine-tags adapters, the search filter and search results screens, the industry tabs and analytics. Some of those call it without a delimiter argument. Going by its use, it probably title-cases each word, much like `WordUtils.capitalizeFully`. I want to switch every call site to `org.apache.commons.text.WordUtils.capitalizeFully` and keep the arguments exactly as they are. Writing a local helper would only add another thing to maintain, and the commons-text dependency still needs a look in the build file.

I also need to confirm that the new routine behaves the same way. With '\u0000' passed as the only delimiter, whitespace probably no longer splits words, so the whole string may be treated as one word. The one-argument calls split on whitespace. I should check that the old helper did the same for both forms. A test should fix the output for multi-word, mixed-case and empty or null names in both forms.